The lot-tab and player-callback code in LiveActivity22 uses numbered local and parameter names such as lotList1 and player1. These sit right next to the field lotList and probably a player field, so a reader has to look twice to tell which is which. This belongs to a wider cleanup of meaningless names across the live-auction screens and popups. In this class, each name should say what the value is and not clash with a field. Behaviour must stay exactly the same: tab building, tab selection, data loading and the playing-state updates all work as before.

In this activity, three spots use suffixed names. In onTabSelected, the local lotList1 holds the LotList entry at the selected tab position. Its id becomes currentCid, and then loadLiveData(false) runs. setupTabs takes a parameter lotList1, assigns it to the field this.lotList, and adds one tab per entry. The anonymous V2TXLivePlayerObserver names its player argument player1 in onConnected, onError, onVideoPlaying and onWarning. Nothing about this is broken. The trouble is readability. lotList1 inside setupTabs differs from the field lotList by one digit, and the line this.lotList = lotList1 looks like a self-assignment at first glance.

I am choosing plain descriptive names over a bigger restructuring. For the single item in onTabSelected I use lot. For the incoming list in setupTabs I use lots. I am not reusing lotList as the parameter name. That would shadow the field, and the assignment would then lean entirely on the this. qualifier, which recreates the very confusion I am removing. For the observer callbacks I name the argument player. Inside the anonymous class it may shadow an outer field of the same name, if one exists. That is fine here, because each method body only passes the argument to super or logs it. None of them needs to reach the outer player. I still need to check that no callback body refers to the activity's own player field through the bare name, because that reference would now bind to the argument.

The other screens get the same cleanup: LiveActivity's boolean parameters, BidPricePop's price1/price2/amount2, BidPriceHintDialog's i, and ListMsgAdapter's o. The aim is consistency across the feature. Each rename stays local to its method, so no callers change. All of these are private methods, callback parameters, or locals, which means no signature visible outside the class is affected.

The edge cases all come from existing behaviour that must stay untouched. setupTabs still returns early on null, before it assigns the field, so the tabs stay empty and the listener is not re-attached. The removal and re-adding of the listener around tab building still keeps selection from firing loadLiveData. The index used in onTabSelected still comes from getSelectedTabPosition, so the list order still has to match tab order. onError still calls setPlayingState(false), and onVideoPlaying still calls setPlayingState(true). The log line keeps the same text and simply prints the renamed variable.

Testing has little to pin down beyond compiling. A useful check is that building tabs from a list selects the expected tab without triggering a load. Selecting a different tab should set currentCid to that lot's id and trigger exactly one load. A null list should leave zero tabs. If there is any harness for the player observer, an error callback should flip the playing state to false and a playing callback should flip it back to true.